Verifying a Solo2 logger currently treats a logging or pending state as success and skips the connection setup. It should succeed only when the logger reports an enabled state. It should fail for every other state. It should adopt the caller's description and lock on only in the enabled case.

Right now the verify path in PhysicalSolo2 reads the "verify" value from the logger and maps it through L2State.getState. If the state is logging or pending, it returns true early. That early return skips replacing description with uiDescription, the lockOn call and clearing initializeConnectionTime. Any other state, including unexpected ones, falls through and is treated as a fully verified connection. The logic is inverted from what we want: an unknown or wrong state should not lock on, and a logging or pending logger should not be reported as verified.

I'll flip the check to test state.isEnabled() and return false when it isn't. Only the enabled case then reaches the description replacement and lockOn. Listing states to reject would miss new ones, so I'm not doing that. The InstrCommParameterException handling, including error code 2 counting as success, stays as it is. The comments need updating to say enabled instead of logging. Tests should check three things: enabled returns true and locks on; logging and pending return false and leave description unchanged; any other state also returns false. Callers that expected true for logging probably need a look.